Tapping save on the DIY crop screen does nothing useful. A VIP user's crop should save at once. Anyone else should see the reward dialog, which offers a rewarded ad that saves the crop when it ends, plus a route to the VIP page. Closing the dialog must save nothing.

RewardDialogConfigLambda implements `(CommonBindDialog) -> Unit` against a raw dialog type. It sets `R.layout.dialog_reward`, zero dim and full width, and wires the close, ad and pay listeners. CommonBindDialog is now generic over its binding, so that raw form no longer fits. DiyFragment's new save handler builds `CommonBindDialog<DialogRewardBinding>().apply(...)` with this lambda, so the lambda has to accept that type. I give both the supertype and `invoke` the `DialogRewardBinding` argument. That matches the layout it sets, and the binder gets the binding typed rather than cast. A star projection here would lose that typing.

The dismiss listeners close the dialog and run a callback, so their refs become `CommonBindDialog<*>?`, and that star form is the right place for it. ExitDialogConfigLambda needs the same treatment with `DialogOnbackBinding`. A test should open the crop screen from the DIY page and press save. Closing the reward dialog must leave the skin table empty, and a saved crop should be checked after that.